The refresh header, footer and listener callbacks take their layout argument as `OnRefreshListener2`, which is a listener type and not the layout. That makes the signatures misleading and mismatched with SmartRefreshLayout's own API. Callers and implementers should receive the layout as SmartRefreshLayout's `RefreshLayout`, so the headers, footers and refresh handlers line up with the library they describe.

Right now PullRefreshHeader's onReset, onStateChanged and onFinish each take an `OnRefreshListener2` as the layout. The same mis-typed parameter runs through AbstractRefreshView, GridViewBase, the RefreshHeader and FooterComponent interfaces, PlaceholderFooterView, and the onRefresh/onLoadMore/reloadWebView callbacks in the fragments and BaseListXActivity. The argument is always meant to be the refresh layout, and the class comments call these SmartRefreshLayout's RefreshHeader and InternalAbstract. So the correct type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could add an adapter or cast at the call sites, but that keeps the wrong abstraction in place. Retyping the parameter everywhere is simpler.

The overrides have to change in step with their bases. If PullRefreshHeader changes while AbstractRefreshView or RefreshHeader does not, the `@Override` methods stop matching and the build fails. I also drop the now-unused `OnRefreshListener2` imports where they existed. The method bodies stay as they are: mIsFinished, translation reset, state tracking and the finish delay logic all keep their behaviour. Whether anything else still uses `OnRefreshListener2` needs a look. A compile of all implementers is the main check. A test should confirm that onFinish still runs its delay logic only once per cycle, until onReset clears mIsFinished.